Tapping the BLE service notifications, both the running one and the permission prompt, should open the device list. Today their "router" link points at a domain that is not the app's own, so the tap may not land there.

Both places in BleForegroundService build an intent for SplashActivity and attach a "router" extra. One is the running-service notification, whose comment describes three PendingIntents with request codes 0, 1 and 2. The other is buildPermissionNotification. In both, the extra names the /app/device/all path but on a foreign host. The splash router probably decides where to go from the whole URL, so the wrong host likely leaves the tap on a generic screen. The same fault appeared in the walking, widget and pet-widget intents, which are already fixed, and further call sites probably need a look.

I will change only the host in each literal and keep the path. A shared base-URL constant is tempting, since the host repeats across many files. But every call site inlines its URL today, and the fix is meant to stay a simple correction. The PendingIntent flags and request codes stay as they are. FLAG_UPDATE_CURRENT replaces the extras when a notification is rebuilt, so a notification that is already posted picks up the new router on its next rebuild. A test should build each notification and check that its intent's router extra carries the app's own host and the /app/device/all path.